The method in WeatherApi that builds a WeatherResult from an OpenWeather CurrentWeather response calls its input parameter `yWeather`. That name is misleading. It hints at some other weather provider, when the object is just the current-weather response. Other classes in the project also carry unclear or misspelled names, such as `packagen`, `LAUCHER_PACKAGE`, `MATRIX` for metric, and `adapter` for a listener. Readers waste time working out what these refer to.

The parameter should get a name that says what it holds. The method must behave exactly as it does now.

`getWeatherOpen` takes a Context, a CurrentWeather, a tag string and a night flag. It copies fields from the response into a new WeatherResult: clouds, humidity, pressure, description, country, sunrise, sunset, city, coordinates, temperature and wind. It also sets the image tag and the icon id, marks the API as OPEN, and maps the first weather entry's id to an icon code through `WeatherIconMap.getIconOpen`. All of that logic is fine. The only problem is the parameter name `yWeather`. It is unclear what the "y" means, and it does not describe a CurrentWeather.

I'll rename it to `currentWeather`, which matches its type. I'm not extracting locals for the repeated `getMain()`, `getSys()` and `getWeather().get(0)` calls. Doing that would widen the change beyond a pure rename and make it harder to review.

The same cleanup runs through the project. I'm renaming `packagen` to `loadedPackage` in ThemeHelper, `LAUCHER_PACKAGE` to `launcherPackage` in BaseThemeDetailActivity, and `MATRIX` to `METRIC` in Unit. In RequestServiceImpl, `adapter` becomes `listener`, and `loadThemes1` becomes `loadThemesFromAsset`. In SearchThemeActivity, `createTagList` (the local that holds the map) becomes `tagCounts`, and `ranHeight` becomes `tagHeight`.

Some of these names are public or cross-file. `Unit.MATRIX` is a public constant. `ThemeHelper.packagen` is a public field. `loadThemes1` is a public method. For each of them I still need to check every caller across the project, or the build breaks. The string value "metric" stays the same, so nothing sent to the server changes.

Because the parameter is local to a private static method, renaming it inside `getWeatherOpen` has no effect outside it. The method must still throw on a missing field exactly as before. For example, `getWeather().get(0)` on an empty list throws just as it did with the old name. A rename should never change that behavior.

For tests, I want a CurrentWeather fixture passed through `getWeatherOpen`, then a check that every WeatherResult field matches the source values. That includes the icon code for both night values and the OPEN API marker. I'd also add a check that `Unit.isValidUnit` still accepts null, "imperial", "metric" and "", and rejects anything else.